The statistics URL builder reads the operating system, OS version and app version from the token array into variables with unclear names (uos, wos, zos). This makes it hard to check which value goes to which query parameter. Give these values self-explanatory names so the mapping is obvious and easy to maintain.

The method splits a line into token and reads positions 5, 6 and 7 into uos, wos and zos. It then builds a URL where uos is sent as sistema_operativo, zos as app_version and wos as version_sistema_operativo. The parameters are not in token order, so with these names a reader has to trace each letter back to its index to confirm the pairing. That is exactly where a swapped version field would go unnoticed. I will rename them to os, osVersion and appVersion, matching the parameter each feeds.

The token indices, the parameter names and their order in the URL all stay the same, so the request does not change. I am not reordering the query string to follow token order. That would only be cosmetic and would make comparisons with server logs harder. A test should build the URL from a known token line and check that the values at positions 5, 6 and 7 land in sistema_operativo, version_sistema_operativo and app_version respectively.